Top-bar buttons that are defined with an icon come out blank in the toolbar. Only the button's title and accessibility label are applied. A button such as a map button, which has an icon and an accessibility label but no title, therefore shows up as an empty tappable area, and users cannot tell what it does. Buttons should display their configured icon next to any title. The icon should come from the app's usual image source, so content-defined top bars look the way they were designed. A test should confirm that an icon-only button really shows its icon.

At the moment, KibaToolbar.bind walks the left and right button lists and builds a MaterialButton for each entry. It sets the text from button.title and the contentDescription from button.accessibilityLabel, applies the top-bar foreground colour when one is set, and wires onTap to tracking and navigation. The icon field on TopBarButton is never read. That is the whole cause of the blank button. The data already carries the icon name, and the view just ignores it.

Images in this app are looked up by id through ImageService, which I get from ServiceLocator.container, in the same way the toolbar already reaches the container for tracking. getImageDrawable returns a flow of ImageState rather than a drawable, so I collect it and assign each state's drawable to the button's icon. Reaching into the locator inside the view is not elegant, but it matches how tracking is done here. It also avoids threading a new dependency through every fragment that binds a toolbar. I need an unchecked cast on the flow, so I suppress that warning locally.

The collection has to end when the view goes away. Launching it in fragment.viewLifecycleOwner.lifecycleScope ties it to the fragment's view rather than to the fragment itself, which matters because toolbars are rebuilt on each bind. The existing LifecycleCoroutineScope import suggests that kind of scope is already in use nearby. When button.icon is null I skip the lookup entirely, so buttons with only a title behave as before. If the service emits a state whose drawable is null, the icon is simply cleared, which is acceptable. I pass needsScale and keepOriginalSize as true and leave the format type null; that choice probably deserves a second look against how other callers size icons. I also extend the KDoc on bind to mention the icon.

For the test, ToolbarTest needs an ImageService binding; otherwise resolving it would probably fail for any test whose buttons have an icon. I'll register a small fake in the registry that knows only "map-icon". Its getImageDrawable returns flowOf(ImageState.Success(...)) carrying a fixed ColorDrawable held on the test instance, and null for any other id. The other methods return trivial answers.

The new test decodes a TopBarData with a title and a single right button that has the "map-icon" icon, the accessibility label "Map" and no title. It shows the screen unstacked, takes the first child of rightButtons and asserts with assertSame that the button's icon is exactly that drawable. Checking identity rather than non-null proves the drawable really came from the service for that name. Using a button without a title is the case that motivated the change.